Data-binding classes reach binding variable IDs through the resources holder, app.resources.AppResources. ViewModelTitleBinding reaches its viewModel ID this way in two places. Variable IDs should come from the binding package's own BindingVariables class. This keeps every generated binding on one consistent source for variable IDs.

ViewModelTitleBinding uses app.resources.AppResources.BindingVariables.viewModel twice. setVariable checks it to accept a ProfileVisitorHeaderViewModel and return true. setViewModel passes it to notifyPropertyChanged after setting dirty bit 0x1. Sibling bindings such as TitlePriceBinding, ProductItemBinding2, ProductItemBinding6 and ReviewCardBinding are moving variable IDs, including _all, to app.binding3.BindingVariables. Some of them use the BindingIds name rather than BindingVariables. Leaving this class on AppResources would keep it tied to the old holder.

The fix is to point both references at app.binding3.BindingVariables.viewModel and leave the dirty-flag and rebind logic alone. This class has no view-ID table, so it doesn't need the R.id change the siblings get. I still need to check that app.binding3.BindingVariables defines viewModel. A test should check that setVariable with that ID applies the model and returns true. It should also check that setViewModel notifies listeners with the same ID.